Stage 22 misbehaves in several ways. Once the first flock comes, later flocks arrive without the full spawn delay. Shots test collisions over a range that does not match how far they actually moved. After a lost life, the round timer and the player's shots are not properly reset. The scene's final draw also uses the wrong HUD call. The stage should play consistently, so that a scripted run can be won and a lost life truly restarts the round.

In the flock logic, flockIdleTimer counts up while flockCount is zero. Once it passes spawnDelay, and the battle has not started or blockTank exists and is not in state 12, a flock spawns. The timer is never cleared at that point, though. Every later idle stretch starts already past spawnDelay, so flocks come back to back. The timer should go to 0 as soon as the spawn branch is taken.

The shot sweep walks step from 0 to 7, placing the shot at savedShotY minus step and testing every target kind at each position. That fixed range ignores how far the shot really moved this tick. I want the sweep to run from startY down to the shot's moved y, which depends on climbBoost. So the loop bound becomes step <= 8 - climbBoost, and the comment needs updating to match. I still need to check how climbBoost relates to movement speed. A test should pin down that a target sitting at the far end of a tick's travel still gets hit.

The round restart has two faults. It zeroes HudScreen.elapsedSeconds but leaves HudScreen.timerStarted as it was, so the boss-phase clock probably does not start over. It also parks shots by writing x = -30, while every other check treats y > -30 as a live shot. Shots therefore stay live across a restart, and they should be parked on y instead.

Finally, the scene ends with drawDialogFrame where it should call drawOverlay, the same call LevelScene's draw now makes. Tests should cover the flock gap, shot hits, and the timer and shots after a life is lost.